The listener that bookmarks a recent entry's host uses unclear local names such as localURI, str and localURISyntaxException, so it is hard to read and maintain. Readable names are wanted that say what each value is. Behaviour must stay exactly as it is.

Right now AddHostBookmarkListener turns spaces in entry.url into %20 and parses the result as a URI. It builds a string from the scheme, "://" and the host, then calls card.addBookmark with that string as both address and title. If parsing fails with a URISyntaxException, it logs the message under RecentsListCard.TAG. None of the names says what the values are, and str is the worst: it is the root URL passed twice. I rename them to uri, rootUrl and e, which are the usual Java forms, and leave the logic, the StringBuilder use, the log text and the finally block as they are.

This is a pure rename, so a test only needs to confirm that nothing changed. A well-formed URL should add a bookmark whose address and title are both scheme://host. A malformed URL should log "Add bookmark exception => " followed by the parser's message. The DefaultBrowserAcceptListener names get the same cleanup.